The helper classes that the message codec uses to parse and encode lists of ICE candidates, media descriptions and codec formats are named with a "List" infix, as in CandidateListFactory and MediaDescriptionListFiller. Each of these works on a single element, not on a list, so the names mislead anyone reading or extending the codec. I want these helpers named after the element they produce, fill or set fields on, and every use updated to match. Parsing and encoding must behave exactly as they do today. The goal is only clearer naming for future maintenance.

MessageCodec hands per-type helpers to ValueCodec. parseIceCandidates passes them to ValueCodec.parseList, while parseMediaDescriptions and parseCodecFormats pass them to ValueCodec.parseArray. On the encode side, encodeIceCandidates, encodeMediaDescriptions and encodeCodecFormats pass a filler to ValueCodec.encodeArray. Every one of these helpers is named with "List", for example CandidateListFactory, CandidateListFieldSetter, CodecFormatListFiller and MediaDescriptionListFiller. From how they are used, a factory probably makes one element, a field setter fills one element, and a filler writes one element's properties. The per-element routines next to them, such as fillIceCandidateMap and fillMediaDescriptionMap, take a single object. So the "List" in the helper names describes the surrounding call, not what the helper does.

I will rename the helpers to CandidateFactory, CandidateFieldSetter, CandidateFiller and the matching MediaDescription and CodecFormat names, then update each call site in MessageCodec. I am renaming rather than adding new classes that delegate to the old ones, because two names for the same thing would make the confusion worse. The classes themselves are defined elsewhere, so those declarations have to be renamed too. I still need to search the project for any other references to the old names, such as other codecs, tests or reflection-based lookups, so nothing is left pointing at a removed class.

Behaviour must not change. The choice between parseList and parseArray stays as it is, and so do the null return when parsing fails and the toArray casts. A round-trip test for each of the three types is the right check: encode an array, parse the result back, and confirm the fields match. The test should also confirm that invalid input still returns null.